The help-me test walks from the dashboard's menu to the help-me screen with its own hand-written navigation. A new trustees test needs the same walk from the menu to a different entry, and copying the steps again would spread one flow across several tests. The walk should be shared so every test reaches a menu entry the same way.

Today the helpMe helper in HelpMeTest does the whole route itself. It gets the dashboard from the launcher with Kari's token, clicks R.id.iv_menu, follows to MenuActivity, waits for MenuFragment, clicks R.id.help_me_container and follows to HelpMeActivity. Only the token, the entry id and the target class are specific to this test. The trustees screen is probably reached through the same menu, so I'm lifting the route into Launcher as fromMenu(token, entry, target). That is better than a static helper in each test class, because the walk uses the launcher's own toDashboard, follow and await. It also matches how toDashboard already lives there. HelpMeTest then makes one call, and it no longer needs its MenuActivity and MenuFragment imports.

fromMenu returns a plain Activity, and the old helper returned Activity too, so callers need no cast. The existing help-me tests should pass unchanged. That would show the shared walk clicks the same views in the same order and still lands on HelpMeActivity.